The watch faces build their animators with the interpolator written out by its full package name, `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, in the middle of the constructor code. It reads noisily and differs from how other classes are referenced. The faces should use a normal import, with no change in behaviour.

In MiyakeClockFace, the constructor sets `sizeAnimator` to a 500 ms duration and passes it a new `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, naming the class by its full path inline. Nothing is broken. It is a readability problem, and the same pattern appears in HorizontalFlipClockFace's `slideAnimator` and in both places EclipseFace creates `peekAnimator`. I want the three faces to read alike, so I'll clean them up together rather than fix only this file.

The fix is to add the import next to the existing ones and use the simple name `FastOutSlowInInterpolator`. I considered a shared helper that hands out the interpolator, but that would add structure for a one-line construct. Before relying on the simple name, I need to check that no other class called `FastOutSlowInInterpolator` is already imported or sits in the same package, or it would clash. Behaviour stays the same: same class, same duration, same layout inflation. A compile is the real check here, but a test asserting that the animator's interpolator is a `FastOutSlowInInterpolator` would pin the behaviour down.